The social endpoint interface (comments, replies, likes, collections, follows, complaints, followed content) declares every call as returning `y` from `f.a`. That type name is unclear, and it does not match the RxJava `Observable` that the rest of the networking layer is moving to. Callers cannot compose these calls cleanly with the standard RxJava operators. The interaction wrapper also still goes through a separate service interface. I want every social endpoint to return a plain RxJava `Observable` of the same response model. Request paths, parameters and payloads must stay exactly as they are, so server behaviour does not change.

Right now every method in `SocialApi` is typed as `y<ResponseModel<...>>` or a raw `y<ResponseModel>`, with `f.a.y` imported at the top. The Retrofit annotations carry the real contract. Examples are `@POST("proq/comment/create")`, `@GET("proq/comment/list")` with its `subId`, `parentType`, `subType`, `pageNum` and `pageSize` query keys, and `@DELETE("proq/comment/delete")`. The return type is only the adapter-facing wrapper. It is unclear what `y` is supposed to be, and any code touching these calls has to carry that odd type along.

The need is consistency. The companion wrapper `InteractApi` is being moved off `InteractApi2` and onto `SocialApi` through `RetrofitClient.create2`. Its public methods such as `getCollectionDynamics`, `postCollect` and `cancelCollect` are being retyped to `io.reactivex.Observable`. `CircleApi` is going through the same conversion against `com.symeto.pqapp.api2.CircleApi`. If `SocialApi` kept returning `y`, the wrapper's `return service.postCollect(params)` would no longer type-check. So the interface has to speak `Observable` too.

I'm choosing `Observable` over `Single` or `Completable`, even though each of these HTTP calls emits once. The wrappers and the sibling circle interface already use `Observable`, and existing subscribers are written against that shape. Switching to `Single` would ripple into every caller's subscribe and operator chain for no functional gain. Keeping the generic arguments the same is deliberate as well. The raw `ResponseModel` on deletes, likes, collects, follows and complaints stays raw, because tightening those generics is a separate cleanup that would touch callers.

I'm leaving names and paths alone even where they look wrong. `cancleCollect`, `cancleConcern` and `cancleUserFollow` are called by exactly those names from the wrapper. The `proq/replay/creat` path is a server route, so "fixing" it would break the request. The mix of `proq/` and `pq/` prefixes is also real server layout. Only the import and the return types change. Every annotation, `@Query` key and `@Body RequestBody` parameter stays the same.

Other things need checking. `RetrofitClient.create2` probably has to register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. If it is currently wired for whatever `y` is, service creation will fail at runtime with "Unable to create call adapter" rather than at compile time. I also need to find every remaining reference to `InteractApi2` and `CircleApi2`, and every `f.a.y` import elsewhere. Callers of the wrapper's complaint method need updating too, because its public name is changing.

A test should stand up a mock web server and build `SocialApi` through the same client factory. It should assert that a representative call of each shape returns an `Observable` that emits the parsed `ResponseModel`: a GET with queries, a POST with a body, and a DELETE. It should also check the recorded request's method, path and query keys. In particular, `getLikesList` must still send `likedId`, `parentType` and `subType`, even though its Java parameters are named `likedType` and `likedSubType`, and `createReplay` must still hit `proq/replay/creat`. A compile-level check that `InteractApi` builds against `SocialApi` covers the rest.